The task-center card's barrage line, which rolls through short lines fetched from the server, has two faults. A single failed barrage fetch stops the polling for good, and the line stays frozen on old or empty text until the barrages are started again. Also, when a new list arrives while the previous one is still playing, both keep running and their lines interleave. Polling should survive a failed fetch by skipping only that round, and a newly fetched list should take over from the one still playing so that only one list shows at a time.

The holder polls on an interval and flatMaps each tick into NetHandler.getInst().fetchTasksBagBarrages(). Any error from that inner observable reaches the outer chain, calls onError, and ends the subscription, which is why the existing comment warns that polling stays stopped until startBarrages runs again. I can fix this inside the flatMap by applying onErrorResumeNext(Observable.empty()) to the fetch. A failed tick then gives no items and the interval carries on. Retrying the whole outer chain would also work, but it restarts the interval and can refire the first fetch at once. Keeping the error inside the flatMap changes only the failed round. onError stays in place for errors from other parts of the chain, and I drop the now-wrong comment about polling stopping.

doShowBarrages zips a 3-second interval with Observable.from(barrages) and adds each result to mCompositeSubscription. Each poll adds one more such subscription, so a list that is still playing when the next arrives runs alongside it and the two alternate. I plan to keep the current playback in a field, mBarrageSubscription, and call remove on it before adding the new one. CompositeSubscription.remove also unsubscribes, so the old zip stops. Calling remove with null the first time should be harmless, but I still need to check that for the RxJava version in use. A subscription that has already finished and is removed again is fine as well. Clearing the composite on detach still releases everything, because the field only refers to something the composite holds.

TaskCenterEntranceView has the same polling and doShowBarrages code, so it needs the same two changes to keep both entry points consistent. A test should make one fetch fail and check that the next tick still delivers barrages. It should also start a second list while the first is mid-way and check that only the new list's items appear after that.